The ETF query pages, including the trade-record query, still call the old request-creation helper and the old runtime-parameter type accessor. Elsewhere in the project these have been replaced by newer APIs. So these pages lag behind and may not build against the current API. They should use the current equivalents and keep sending the same date-range queries and reacting to the same page types.

Today `ETFCXCJ.request()` builds its `TextParam` through `RequestFactory.createDefaultRequest()`. It fills keys 36633 and 36634 with the start and end dates and sends nothing while `columnView` is null. `parseRuntimeParam` only reads a parameter when `p.getType() == 5`, casts its value to Integer and checks for 3679. The wider codebase is moving to `RequestBuilder2.createDefaultRequest()` and `RuntimeParam.getValueType()`. Sibling pages like `ETFCXWT`, `ETFCXWTWX`, the KsKj page, `FundCodeWatcher` and the date query listener all switch the same way. This page has to follow or it is left on the old names.

The fix is purely mechanical. I swap the import and the factory call, and replace `getType()` with `getValueType()` while keeping the comparison against 5. I'm not redesigning the param handling. The Integer cast still throws on a non-Integer value, and the null-`columnView` guard stays as is. I should probably check that `RequestBuilder2.createDefaultRequest()` returns something `TextParam` accepts, since another page assigns its result to `TextParam`. A test should pin down that a type-5 param with 3679 still sets the query type, and that the request carries both date keys.